The payment terminal controller has several reliability problems. A request sent while no EMV transaction manager exists crashes instead of reporting an error. Whenever the reader becomes ready, a stored sale or refund can be sent again, even when that tender was already processed, which risks a duplicate charge. Custom display messages sometimes show the wrong text, so the amount confirmation prompt can be lost. Partial and offline approvals reach the app without gateway, card and receipt data. All four should behave correctly, because each affects what the merchant sees or is charged.

Today `sendRequest` has two paths. If the controller is ready, it handles the request. Otherwise it calls `mEmvTransactionManager.connectToDevice(...)` with no null check, so a controller built for a connection type without a transaction manager throws. I want that case to report through `callbackOnTerminalError` with a clear message such as "Unsupported connection type." The check goes before the connect branch, so the error is raised only when a connect is actually needed.

The replay in `onReady` is the bigger risk. It resubmits `mPaymentTerminalRequest` whenever the stored request is a tender action. But that field keeps the last request sent, not the request that is waiting. If the reader reconnects after a sale has already finished, or a non-tender request starts the connect while an old sale is still stored, `onReady` replays that old sale. I'll record whether a tender actually triggered this connect: set a boolean in the not-ready branch only when the incoming request is a tender. In `onReady`, read it and clear it before acting, so it is consumed exactly once, then require it as well as the existing checks. I'm keeping the existing checks as a guard. An alternative is to null out `mPaymentTerminalRequest` after a tender completes. But the response building reads `mPaymentTerminalRequest.getAction()`, so clearing it there would be fragile. A dedicated flag keeps the "replay once" promise from the existing comment without touching that lifetime.

On display text, every caller builds `TerminalMessage.CUSTOM_MESSAGE.setText(...)` right away and then hands it to `callbackOnSendMessage`, which posts to the handler. `CUSTOM_MESSAGE` is probably a single shared instance with mutable text. If so, two messages set before the handler runs both deliver whichever text was written last. The amount-confirmation path is the clear case: the prompt, then the amount 1000 ms later. Any other `onRequestDisplayText` arriving in between could overwrite the prompt before it is delivered. I'll add a small helper that takes the plain string and calls `setText` inside the posted runnable, right before `onTerminalSendMessage`. That way each delivery carries its own text. I'll route `onTransactionRequestAmountConfirmation` (both the immediate and delayed posts) and `onRequestDisplayText` through it, and update the comment that names the old method.

For results, `onTransactionPartiallyApproved` and `onTransactionOfflineApproved` currently forward a response that has only the action set. Apps then get no gateway, card or receipt data for those approvals, even though the money may have moved. Delegating both to `onTransactionApproved` gives them the same population as a full approval. I'll rewrite the comment above the result dispatch, which currently says only full approvals copy data. Whether `onTransactionApproved` reads fields that a partial or offline result leaves empty still needs a look, so null handling there does not throw.

Edge cases: if the tender triggers a connect that fails and a later, unrelated connect succeeds, the flag is still set and would replay. That matches the user's unfinished intent, but it's worth noting. If `onReady` fires twice, the second call only sends `DEVICE_READY`, which is the point. A state-flow request arriving while not ready does not set the flag, consistent with the comment that it is not replayed.

Tests should check the following. With a null transaction manager, `sendRequest` produces a terminal error, not an exception. A tender sent while not ready is replayed on the first `onReady` only, and a second `onReady` yields `DEVICE_READY`. A non-tender request that triggers the connect does not replay a previously stored sale. Two custom messages posted back to back arrive with their own texts, in order. Partial and offline approvals produce responses carrying the same data fields as a full approval.